Returning to a tab whose fragment view was torn down and rebuilt causes repeats. One error shows as several toasts, the sign-in reward dialog can appear twice, and updates reach old, detached adapters. Each LiveData value should take effect once, on the current view only.

In SignFragment, the observers for errorMessage, productsLiveData, signInStatus, bannerLiveData and signInInfo are registered with the fragment itself as the LifecycleOwner. The registration happens where the view and adapter are set up. When the user switches tabs, the fragment instance survives but its view is destroyed and recreated. So every rebuild adds another set of observers, and none of the earlier ones are removed. The older observers keep pointing at the earlier adapter and view. As a result, one error toasts once per rebuild, and a sign-in result with signFlag set can open the dialog more than once. The fix is to observe with viewLifecycleOwner, which removes each observer when its view is destroyed. Removing observers by hand in onDestroyView would be clumsier and easy to miss.

The same mistake exists in UserFragment, WithdrawDepositFragment, WithdrawRecordFragment, MyAddressFragment and UserSettingsFragment, so I am fixing them together. Once a fresh adapter receives products from a live observer, SignAdapter.setProducts needs a look. It currently notifies a changed range sized by the new list, which goes wrong when the old and new lengths differ. It should report removal of the old rows and insertion of the new ones. A test should move away from the user tab and back, set errorMessage once, and assert that the toast count rises by exactly one.